The traffic info route list currently renders each row from the item layout without filling it in, so every row shows a blank icon and title. Each row should show its route's icon and name so users can tell the routes apart.

Right now onBindViewHolder in RouteAdapter only attaches a ClickActionListener to the row's root view. It never uses items[position]. So rows inflated from traffic_info_item keep whatever the layout defines by default. The items are probably pairs: first is a drawable resource id and second is the route name. I want to set the ImageView with id icon from first, and the TextView with id title from second.

The binding is a generic ViewDataBinding rather than a generated class. The simplest approach is findViewById on binding.root, not adding typed binding variables to the layout. Using !! makes it fail loudly if the layout ever loses those ids, instead of quietly leaving them blank. I'm keeping the click listener as it is. A test should bind a few positions and check that each row's icon and title match its pair. It should also check that clicking still reports the right position.